The screen binding classes, including ActivityDailyClockInBinding, expose getOnClickListener() and a protected mOnClickListener field alongside the abstract setOnClickListener. Nothing in the base classes ever sets that field. The bindings should offer only the setter, so callers don't rely on a getter that may return null.

Right now ActivityDailyClockInBinding declares setOnClickListener as abstract. It also keeps a protected, nullable mOnClickListener that getOnClickListener() returns. The doc comment calls it "the listener last passed to setOnClickListener", but the base class never assigns it. The getter is only correct if every concrete subclass remembers to store the listener, and I still need to check whether they do. A read path that can silently return null is worse than having none. The same pattern appears in FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and the other activity bindings, so I'm removing it everywhere at once.

I could move the assignment into the base class, but then I'd need a concrete setter that wraps the abstract one. Nobody seems to need reading the listener back. Before deleting, I must find every caller of getOnClickListener() and every subclass that reads or writes mOnClickListener, and update them. Then a compile, plus a check that clicks on tv_submit and ll_head still reach the handler, confirm the setter still works.